The text box layout still reaches the model behind its layout entities through the generic content accessor. In the surrounding layout code that name is ambiguous, and the entities now expose their underlying model and their owning container under clearer, separate accessors. This class has to follow so that the package keeps compiling. Text boxes must also measure exactly as before: the fixed-width check for tables, the column span, the section story fallback and the extra run width must not change.

Today TextBoxLayout casts layout entities and calls getContent() to get at what they stand for. For a GroupLayer that gives a LayoutNode5. For a BlockNode2 or a BlockBox it gives a TextColumnLayout, whose ParagraphProperties4 style supplies the tab count, the numbering id and the indents. For a run it gives a ContainerBox, whose outer width becomes the extra spacing. In the table check, LayoutNode5's own getContent() gives the LayoutBox that holds the TextBlockNode. The same word covers both "the model I lay out" and "the box I sit in", and the neighbouring classes are moving to separate names for the two.

So I switch the entity-to-model calls to getModel(), and the LayoutNode5-to-LayoutBox step to getContainer(). That follows how TableCellBox now asks a GroupLayer for its container and its parent. I keep every cast and every computation the same, so only the path to each object changes. The call lj.getContent().getChildAt(2) on the CompositeLayoutEntity in the width code is a different accessor on a different type. I leave it alone, though I still need to check that it survives the rename elsewhere. I don't add any adapter that keeps the old name, because that would keep the ambiguity alive.

Tests should pin the results, not the accessor names. A type-16 node reports a fit only when its table width is not fixed. A type-2 entity spans its tab count, and other entities span their inner width. When story kind is not 1, the width falls back to the second child's section. Extra spacing never goes below zero.